The artisan product mapper no longer builds against the UI models it fills. Its named arguments use labels such as externalId, fullName, itemCount, cellAnimated, specList, imageGolden, index and parentSpecIndex, which do not match the parameter names of ArtisanProductUIModel, the sub-product model, SpecUIModel and SpecItemUIModel. The recursive option-category mapper also fails type inference. Make the mapper compile again, with every BO field still landing in the same UI field as before. The in-code comments should use the names the models actually have, so they stay accurate for the next reader.

ArtisanProductMapper turns ArtisanProductBO, its sub-products, option categories and specs into UI models through long named-argument constructor calls. Many of those labels no longer match the constructors. It passes externalId, fullName, itemCount, cellAnimated, buttonsDisabled, priceChanged, specsExist, specList, tabList, discountDisplay, shelf, subShelf and imageGolden. The models' parameters are probably named after the BO fields instead: productId, masterProductName, count, productCellAnimated, productButtonsDisabled, isPriceChanged, isSpecsExist, specs, tabs, discountDisplayInfo, shelfName, subShelfName and imageUrl. The same mismatch appears in the sub-product mapping, in SpecUIModel (specId and values against id and subSpecs) and in SpecItemUIModel (index and parentSpecIndex against position and parentPosition). The mappers in the related files show the same pattern, so I treat this as aligning labels with the models, not redesigning anything.

The values themselves stay as they are. product still feeds both product and productId. masterProductName still feeds the field that fullName used to name. discountDisplay still goes through mapDiscountDisplayInfoToUIModel, and imageURL still becomes the image field. Only the left-hand labels change. I could instead rename the model parameters back, but the other mappers are moving toward the model names. Reverting would ripple into every other caller of those models, so renaming the labels in this file is the smaller and more consistent fix.

The call to ArtisanProductUIModel needs care. Its second argument is unnamed, UUID.randomUUID().toString(), and it fills the second constructor parameter by position. Kotlin accepts a positional argument after a named one only while it sits in its own slot, so I leave it exactly where it is after id = id. That value differs on every mapping, so it is not a stable key, and the comment already says so. I only update that comment so it names productId and imageUrl instead of externalId and imageGolden.

mapOptionCategoryListToUIModelList is recursive: each option maps its own categories, and the recursion stops at null or empty levels. Kotlin cannot infer the return type of a function that calls itself inside its own expression body, so it needs an explicit return type, ArrayList<ProductOptionCategoryUIModel>?. That also matches the ArrayList-typed signatures of the spec mappers nearby.

The spec mapping keeps its behaviour. mapIndexed passes each spec's index down, and every sub-spec records it as parentPosition. Null sub-specs stay in place as null, so each item's position still equals its index in the source list. I reword the two KDoc examples to say parentPosition and position. With [size, color], the color values get parentPosition 1. With [a, null, b], the items get positions 0 and 2 with a null between them. Both `as? ArrayList` casts stay, so a null input still yields null. Other call sites that read these UI fields by the old names probably need a look as well, since they will fail the same way.

A test should map a fully populated BO and check the following. productId equals product, masterProductName and count are carried over, and the three flags reach productCellAnimated, productButtonsDisabled and isPriceChanged. imageUrl equals imageURL, and shelfName and subShelfName match. Mapping the same BO twice should give different second-slot values. For specs, it should check id and subSpecs, and confirm that parentPosition equals the spec's index. It should also confirm that a null entry keeps its slot with unchanged positions around it. Finally, a nested option-category tree should map to full depth and stop at empty levels.